The account tests around registration do not reflect how the register screen works. The first press of the register button only starts a check of the e-mail address, and a second press, after that check answers, goes on with the registration. Today the tests keep pressing the button inside a polling loop until something happens, so they never pin down that two-step behaviour. The "already taken" case also uses an address that is probably not the account the test servers know. The forgot-password flow reached from the login screen has no coverage at all. Tests should state the press sequence plainly and cover forgot-password with an unknown address and with a known one.

In the registration test, the code fills in the form and then calls Accounts.waitFor with a lambda. On each poll, the lambda looks for a next started activity and, if there is none, clicks email_registing_regist_account_btn again. The "taken email and bad password" test has the same pattern. For the too-short password it clicks inside the wait loop until tv_password_edit_tip shows string_lenth_of_inputting_content. Both versions pass only because the loop keeps pressing until the screen gives in. That hides how many presses the screen really needs, and it can send the e-mail check or the registration request more than once.

The cause is how the screen behaves. The first press starts an asynchronous e-mail check, and only a press after that check has answered moves on. I want the tests to say exactly that. I'll add a small private helper: click, let pending work settle, click again. The doc comment will state the two-press rule so the next reader doesn't rebuild the polling loop. Accounts.settle has to drain the queued callbacks and the check's reply, so I need to make sure the test helper class has it.

I could keep the loop and only cap the number of clicks, but that still makes the press count vary with timing. A single click followed by a wait would not work either, because the second press is what the screen needs. After the helper returns, the two cases differ. In the happy path the registration itself still goes to the server, so I keep a waitFor, but the lambda now only reads getNextStartedActivity and clicks nothing. In the too-short password case, the length message should probably appear right after the second press, once the check has answered. So I assert it directly with assertEquals instead of waiting, and I keep the assertion that no activity has started.

The taken address moves from alice@mail.example to grace@example.com. That is probably the account the stub servers know as registered. The new forgot-password test treats the same address as the known account, so the two tests agree on it. I should confirm it against the stub server's seeded accounts. The flow that opens the contract screen stays as it is.

For forgot-password, the test starts at LoginActivity and clicks login_fowgot_pwd. It checks that the next intent targets FogotPasswordByEmailActivity and then starts that activity. Two cases matter. With nobody@example.com the submit has to fail, and the toast must become toast_ti_jiao_shi_bai_chong_shi. I wait for that, because the request is asynchronous. With grace@example.com the activity should finish, and the last toast should read string_fogot_password_email_sent. I wait on isFinishing and then compare the toast. Running both cases on the same activity instance also shows that a failed attempt leaves the screen usable for a retry.

The test relies on Accounts.type and Accounts.toast as well as settle, and on the import of FogotPasswordByEmailActivity. I still need to check that Accounts offers each of these. The tests should pin down four things: the two-press register sequence leads to the login screen with the new account; a taken address produces the taken tip; a short password produces the length tip and starts nothing; forgot-password shows the failure toast for an unknown address, and for a known one it shows the sent toast and closes.